In the image courseware fragment, the category list, courseware list and category-change observers are tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, such as on back navigation, observers can pile up or touch a dead binding. That causes duplicate refreshes and possible crashes. The observers should follow the view's lifetime.

Right now observerData registers three LiveData observers on viewModel with `this`, the fragment itself, as the owner: coursewareCateList, coursewareList and catId. Their callbacks update UI state. They rebuild the category adapter, call finishRefresh on dataBinding.smartRefresh, toggle load-more on the adapter, and for catId they call refresh(). A fragment's view can be torn down while the fragment instance lives on. In that case the old observers stay registered, and each view recreation adds another set. A single catId change could then trigger several refresh calls. A coursewareList emission could also reach a binding whose view is gone.

Passing getViewLifecycleOwner() for all three removes each observer when the view is destroyed. That fits because every callback works on view-bound objects. Guarding with null checks or removing observers by hand would be more code and easier to get wrong. The one condition is that observerData runs after the view exists, probably from onViewCreated or a similar hook, and that still needs a look. A test should recreate the view and check that one catId change causes exactly one refresh.